The service restart scheduling in VidaBluetoothService uses bare magic values: a raw integer for the PendingIntent flags, a string literal for the system service name, and 0 for the alarm type. This makes the code hard to read and review. The restart logic should be expressed with the named Android constants, so its intent is clear and maintainable.

When the service schedules its own restart, it builds an Intent carrying the peripheral IDs. It wraps that Intent in a PendingIntent created with 134217728 OR'd with FLAG_IMMUTABLE. It then looks up the alarm manager by the string "alarm" and calls set with type 0, one second from now. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. "alarm" is the value of Context.ALARM_SERVICE. Type 0 is AlarmManager.RTC_WAKEUP. A reader has to know all three values by heart to see that the alarm wakes the device and updates any existing pending intent with the new peripheral IDs.

I'll swap each literal for its named constant, adding the Context import. The behavior stays exactly the same because the values are identical, so there is no functional test to add. I'm leaving the instanceof cast guard and the null check as they are, since they don't affect behavior. A quick check that the file compiles and a restart still fires after one second is enough.